Screen and list builders cast every nested container (groups, list groups, frames) to Button before adding it to its parent, even though these containers can already be added as they are. The casts clutter the layout code and hide what is being nested. The code should add containers directly, with rendering and click behaviour unchanged.

In RowListBuilder, the header page is added to parent as (Button) page, the row list as (Button) list, each row's nameGroup into its row group, and each row group into list. The per-cell groups are added to page the same way. These objects are a Group, ListGroup and similar containers. Because the casts to Button compile, they are probably upcasts, which means each container is already a Button and the cast adds nothing. FriendsScreen and NewsScreen use the same pattern and get the same cleanup, so the codebase stays consistent.

I am dropping the casts rather than changing the parameter type of add. The parameter already accepts these objects, and widening it could affect other callers. The one case to check before relying on this is whether add has overloads, for example one taking a more general component type. If it does, removing a cast could switch which overload is called. A quick check of the container classes settles this. After the change, a test or visual check should confirm the same rows, text, dividers and spacing in the same order, and that clickable rows still carry their ids.